In ListLayout, the loop that builds the layout items and the getTotalLayouts helper use throwaway temporaries: a copied loop index and a path string and array that each get used only once. I want these inlined to reduce noise, with no change in behaviour. This is part of a wider tidy-up of the same kind across the app.

In the loop that builds each item, the code copies `i` into a final local `index` and then passes `index + 1` to both `setOnClickFilter` and `displayLayouts`. The copy looks like a leftover from a time when an anonymous class captured the index. Here the value is only passed as an argument, so `i + 1` does the same thing. The other helpers probably receive a plain int, but I will confirm that neither needs a final variable.

In `getTotalLayouts`, the code builds the asset folder path from `AppConst.ASSET_FOLDER_LAYOUT_NAME` plus `indexGridStyle`, lists it and stores the array only to read its length. I will fold this into a single expression inside the existing try. The `IOException` handling and the default of 0 stay as they are. A null listing would still throw exactly as it does now. A test only needs to check that the item count and the per-item indices starting at 1 stay the same.